Three bugs in ChartView2 need fixing. The x-axis label text size is configured as 12sp but drawn hard-coded at 10sp, so the setting has no effect. The tap area for selecting an x-axis label is lopsided and reaches too far to the right. Replacing the x labels with setxValue leaves the scroll bounds and the display stale, unlike setValue. Labels should render at the configured size, be selectable symmetrically around their centre, and update immediately when the x values change.

The field xytextsize is set to spToPx(12), but xyTextPaint is set up with a literal spToPx(10), so the field is misleading and any measurement based on it would disagree with what is drawn. I plan to make the paint read the field and set the field's default to 10sp, which keeps the on-screen size as it is today. In the click handler, the hit test for x labels uses x2 - rect.width()/2 - rang_scaling on the left and x2 + rect.width() + rang_scaling/2 on the right. A label centred on x2 should get half its width plus the full tolerance on both sides, so I make the right bound x2 + rect.width()/2 + rang_scaling. The vertical bounds stay unchanged.

setxValue currently only swaps the list reference, and a comment there openly notes that it skips recomputing the scroll bounds and redrawing. If the number of labels changes, the scroll limits still match the old count until something else calls initBase. I plan to call initBase() and invalidate() there, matching what the comment says setValue does. I should check that initBase is safe to call before the view has been measured. ChartView has the same three problems and gets the same fixes. Tests should check that a tap just past half a label's width plus the tolerance is rejected, and that the scroll limits change right after setxValue.